Opening the side drawer passes the raw number 5 to the drawer layout, so it is hard to tell which side it means. The upgrade check also compares a boolean to true. Both should read clearly, and behaviour must not change.

The click listener that opens the navigation drawer calls drawerLayout.openDrawer with the literal 5. Android's Gravity.RIGHT has the value 5, so the call already opens the right-hand drawer. The literal just hides that. I am swapping in Gravity.RIGHT and adding the import, which keeps the value the same. I am choosing RIGHT over GravityCompat.END on purpose. END resolves by layout direction and could open the other side in right-to-left locales, which would change behaviour. Nothing to pin down in a test beyond the drawer still opening on the right.

In checkRequiredUpgrade, the condition config.appObsolete == true becomes a plain appObsolete check. The null check on config stays first, so short-circuiting still guards against a missing config. If appObsolete is a primitive boolean this is purely cosmetic. If it is a Boolean object, a null value throws an unboxing exception either way, which is worth a look. The dialog should still appear exactly when the flag is set.